When the weekly-updates or notification-updates request fails, the popup helper can crash the app, because the subscription has nowhere to send the error. A failed fetch of this optional info should be logged and ignored, so the user keeps working without the popup.

Both popup calls, get_weekly_updates and get_notification_updates, run the request through applyDefaultSchedulers and then through the host activity's applyDefaultErrorHandlers (cast from mContext to BaseActivity). After that they subscribe with only a success consumer, EmailPopupConsumer or NotificationPopupConsumer. With no onError, an error that reaches the subscriber probably ends up as an undeliverable error at the RxJava level, which can take the app down. The shared error handlers may deal with some failures, but I can't count on them swallowing every error before it reaches the subscriber.

The smallest fix is to pass a second lambda to subscribe that logs with Log.e and does nothing else, which needs the android.util.Log import. Each call gets its own message, so a failure can be traced to the weekly or the notification call. I'm not adding retries or user-facing messages because the popups are optional. The Rating helper has the same bare-subscribe pattern, so it gets the same error-lambda treatment. There, the non-BaseActivity applyDefaultErrorHandlers calls also switch to mContext, passed into UpdateRating. A test should make each request fail and check that nothing crashes, no popup appears, and the disposable is still registered through disposeOnDestroy.